All over the app, toast durations are passed as the bare literal 0. This happens in the password-change screen, login, both password-recovery flows and registration. Each of these calls means "short toast", but the raw integer hides that, and lint complains that a duration should be one of the framework constants. I want every showToast and Toast.makeText call in these screens to say plainly that it uses the short duration. The code should read clearly and the warnings should go away. What the user sees must not change: the same messages, shown for the same length of time.

In the password-alteration activity, UserDataAlterPd, the onClick handler for alterpd_but checks the fields in order. It checks for an empty original password, an empty new password, a new or repeated password shorter than six characters, an empty repeat, and a mismatch. It also rejects a purely numeric password. Each failure calls the inherited showToast with the literal 0 as the duration. The Volley success and error listeners do the same for server messages and "网络异常", and so does the follow-up UserLogin callback. The value 0 happens to equal Toast.LENGTH_SHORT. So the behaviour is right, but the meaning is hidden, and lint marks the argument as not being a valid duration constant.

The fix is to spell each of these as Toast.LENGTH_SHORT. This file does not import android.widget.Toast yet, so the import has to come in alongside. I'll keep the showToast calls where they are and leave their message strings and contexts untouched. Only the third argument moves from a magic number to the named constant.

I considered an alternative the code seems to invite: a single-argument overload of showToast in BaseActivity with short as the default, or a shared constant of our own. That would touch the base class and change the API every screen depends on. The framework constant already exists and documents itself. Swapping the literal in place is the smallest change and is easy to review. I'm also not touching the odd ordering in the validation chain here. The length check on againPdValue comes before the empty check, so the "请再次输入新密码" message can't be reached for an empty field. That logic is outside this cleanup.

The same pattern runs through the other screens. LoginActivity, FindPassEmailVerifyActivity, FindPassPhoneActivity and RegisterActivity all pass 0 to showToast. RegisterActivity also passes it directly to Toast.makeText. Each needs the same substitution, plus the Toast import wherever it is missing. LoginActivity and RegisterActivity already use Toast in places that suggest it is imported, but I should confirm that when compiling. There may be further screens with the same habit, so I'll search the project for showToast calls and makeText calls ending in a literal 0 and convert them all in one go. A half-finished sweep would leave the lint warnings in place.

The edge cases are few. I need to make sure no call site meant a long toast and passed 0 by mistake. A quick look at the messages, which are short validation and network notices, suggests short is the intended length everywhere. I also need the import not to clash with anything, and BaseActivity's showToast to take an int duration so the constant type-checks. It probably just forwards to Toast.makeText, but I'll check.

There is hardly any behaviour to test, since the values are the same. A build with lint should show the duration warnings gone for these files. A quick manual pass should confirm that an empty original password, mismatched new passwords and a forced network failure each still show their toast for the short duration. Any UI test that checks a toast's text should keep passing without changes.